PixelResult is imported from many different packages across the imaging code, including raster, results, rendering, ranges, blending, imagedata and pairs. We want every file to refer to one canonical PixelResult under the pixels package, so the type is consistent and easy to find.

This file imports PixelResult from the raster package, next to PixelBlender and RasterBuffer, which also come from raster. Other files reach PixelResult through results, rendering, ranges, blending, imagedata and pairs. Callers therefore disagree about where the type lives. Passing a PixelResult between these modules is fragile when the names may not resolve to the same class. The fix is to point every import at the pixels package. I only change the PixelResult import here. PixelBlender and RasterBuffer stay in raster, because moving them is out of scope.

A re-export or alias left in each old package would keep things compiling for a while. It would also keep the scattering alive, so I change the imports directly. Before that, I need to confirm that the pixels class has the same members this file uses. Files not shown still need the same import update. A build that compiles every module against the single PixelResult is the check that matters.